Signed responses come back without their signature and app id when the returned object has those fields still empty, which is the normal case. A controller method that returns null also breaks the signing step. Responses should be signed whenever their fields exist, and null results should pass through unchanged.

After `pjp.proceed()`, `CheckSignAspect` calls `responseAddSign(result, appsecret, requestAppid)` whenever `check` is true, even if `result` is null. The null then reaches the reflection walk over `clazz` and probably throws. Inside that walk, `openSignField` and `openAppidField` are only recorded when the current field value is non-null. A response object normally arrives with `open_sign` and `open_appid` unset, because the aspect is the one that fills them. So neither field is found, and the sign and app id are probably never written back. I'll drop the `value != null` condition for those two names and key only on the field name, so the fields are found whether or not they hold a value.

For the null result, I'll skip signing at the call site with `check && result != null` and return the null as is. That is simpler than guarding inside `responseAddSign`. I still need to check that the value actually used to build the sign leaves out a null `open_sign`, so adding the field doesn't change the digest.

Tests should cover three cases. A DTO with null `open_sign` and `open_appid` gets both set. A handler returning null yields null without an exception. A response whose fields are already set still gets signed.